The workout dependency-injection module no longer compiles against the workout classes. The session/bank service is now `ExercisesBankRepository` and no longer takes a preferences holder, and many repositories and view models have renamed constructor parameters. Every named argument in `workoutModule` that uses an old name breaks the build, so the whole workout feature is blocked. The module should build again and wire each repository and view model to the same dependencies as before, using the current class and parameter names, so screens resolve their view models at runtime as they did.

`workoutModule` declares factories for the repositories and `viewModel` blocks for each screen. Almost every constructor call passes `get()` under a named argument, for example `workoutService`, `zalneRixAssistant`, `programApi`, `loader`, `settings`, `controller` and `workoutItemEditor`. It also imports and builds `SessionService` with `context`, `workoutService`, `preferencesHolder` and `exercisesBankPrefs`. Kotlin checks named arguments against the real parameter names at compile time, so every name that has drifted is a hard error, not a runtime surprise.

The cause is that the classes moved on and the module did not. `SessionService` is now `ExercisesBankRepository`, and its continuation helper already refers to `fetchExercisesBank` on that type. The sibling `WorkoutDiModule` already imports the new name and uses `factoryOf(::ExercisesBankRepository)`. The parameters changed too. `WorkoutRepository` takes `workoutApi` and `saveBase64Repository`. `WorkoutProgramsRemoteSource` takes `workoutProgramsApi`, `WorkoutResumeChecker` takes `workoutResumeRepository`, and `SelfAssignedViewModel` wants `workoutProgramsRepository` and `settingsRepository`. `WorkoutViewModel` now names its parameters `baseName`, `settingsRepository`, `manager`, `workoutSaveableManager` and `machinesRepository`. I swap the import, drop `preferencesHolder` from the bank repository, and rename each argument to what the constructor declares today.

For some view models whose argument list is only `get()` calls, sometimes after a parameter-holder value, I use positional arguments instead of guessing names. This applies to `ExercisesBankViewModel`, `SelfAssignedPreviewViewModel`, `ExerciseHistoryViewModel`, `WorkoutTimerViewModel`, `DetailExercisedWorkoutTemplateViewModel`, `SuperSerieViewModel` and `WorkoutProgramsViewModel`. Each `get()` infers its type from the parameter in that position, so order is all that matters. These constructors' names clearly churn, and positional calls stop the next rename from breaking the module. I could use `factoryOf`/`viewModelOf` like the sibling module, but several bindings take `parametersOf` values such as `programId`, `workoutDto` and `superSerieItem`, and I'd rather keep this a minimal fix.

One subtlety concerns the view models where only the binding name changes and the local stays. In `WorkoutDetailViewModel3`, `isAdminMode` now goes to `isFavorite` and `template` goes to `workoutTemplateId`. In `WorkoutViewModel`, `workoutId` goes to `baseName`. The same values flow in as before. I still want to look at those constructors to confirm each slot means what the old name implied. With positional calls, the leading parameter-holder value, such as `programId` for `ExercisesBankViewModel`, must stay first. The existing comment notes that resolving it as another type fails when the view model is built, so order errors show up at runtime, not at compile time.

Other bindings also need to resolve. `SelfAssignedViewModel` asks for a `WorkoutProgramsRepository`, and `WorkoutDiModule` binds that interface to `WorkoutProgramsRemoteSource`. `WorkoutResumeChecker` needs whatever type `workoutResumeRepository` is, and `WorkoutRepository` needs a base64 saver. I should check that each has a definition somewhere in the loaded modules. The removed `preferencesHolder` argument leaves the `PreferencesHolder` factory in place, which is harmless. The `getEnvironmentString` import moves in the repositories are independent of this module.

For tests, the compile itself pins the named arguments. A Koin module-verification test, `checkModules` or `verify`, should pin the runtime side. It should cover `ExercisesBankViewModel` with an `Int` parameter, `DetailExercisedWorkoutTemplateViewModel` with a `WorkoutDataDto`, and `SuperSerieViewModel` with a `WorkoutSuperSerieItem`. That shows every positional `get()` finds a definition and the injected values land in the right slots.